FileOperationTask no longer lines up with the rest of the app's support code. It imports FileItem from the bare filesystem package, while its sibling FileListing and the other file dialogs use app.filesystem. It still refers to the old dialog base type and the old resource-string helper, which the rest of the support package is moving away from. This mismatch probably leaves the class unbuildable next to its neighbours. The class should use the same file-item, dialog and string-lookup types as the code around it. Status messages and archive comment, test-aborted and test-completed boxes must keep showing the same texts.

Right now FileOperationTask pulls FileItem from filesystem, yet FileListing comes from app.filesystem, and FileInfoDialog already imports app.filesystem.FileItem. The runner field, which stays null for operations that open no dialog, is typed as NotificationDialog. Localized text comes from ResourcesHelper.getString2 in showStatusResource and in the three MessageBox.showDialogText calls for the archive comment, the aborted test report and the completed test report. Other classes are switching to ResourceUtils, FileInfoDialog and ASend among them, and FileInfoDialog also to BaseDialog. So this file would keep pointing at types its neighbours no longer use, and that is probably a compile break.

The fix is to rename the references and leave the behaviour alone. I point the FileItem import at app.filesystem. I retype runner as BaseDialog, which FileInfoDialog now extends in place of NotificationDialog. Every getString2 call moves to ResourceUtils. I could keep a forwarding ResourcesHelper around, but that would leave two names for one lookup while the other files drop the old one. Matching them keeps the package consistent.

The edge cases sit where runner meets the dialogs assigned to it. CompressDialog, DeleteDialog, SearchingDialog and StreamingDialog must each be a BaseDialog, or assigning them to runner stops compiling. That probably holds if they sat under NotificationDialog before, but I still need to check each one. The null checks on runner in the callbacks stay unchanged. I also need to confirm that ResourceUtils.getString2 returns what the old helper returned for the same ids, so status text and dialog titles don't shift. The conditions around the archive comment stay as they are: a null comment, or one equal to the fixed vendor text, still shows nothing.

A test should run an archive open with a real comment and one with the fixed vendor text, and check that only the first shows the comment box with its title. It should also run a failing archive test and check that the error box carries the aborted or completed title. A build of the whole project is the main check that the type changes agree across files.